The meal planner's theme-choosing view model no longer builds against the app's current core code. It refers to a screen-state type, a week-end date utility, a navigation call, analytics events, a subscription stream and a user check that do not exist under those names. The themes screen therefore cannot be compiled, run or tested. Bring the view model in line with the real APIs so that subscribers see every theme and can plan a week from one, while non-subscribers see the paid themes locked. Keep the screen's existing behaviour unchanged.

The view model holds its screen state in a MutableLiveData of UiState and moves through Loading, Loaded, then Themes or Empty when loading themes. When a theme is chosen, it fetches seven recipes for it and builds a date range from weekHelper.startDate to DateUtils.endOfWeek of that date. It then pops the back stack and fires one of two analytics events, depending on fromMealplan. It also collects a subscription stream in its own coroutine, and shouldShowBanner asks the user repository whether the user has an account and is not premium. Several of these calls are written against names the rest of the project does not offer, so nothing here compiles.

The cause is a mismatch of vocabulary rather than a logic fault. The state type the fragment renders needs to exist as a sealed class with Loading, Loaded, Themes, Empty and Error. The view model should use it under that name instead of a generic UiState. The week helper exposes selectedDate, not startDate. The end of the range can come from an addSixDays extension rather than a DateUtils object. NavigationController offers navigateToHome. Analytics offers trackPageView, trackOpenTheme and trackViewTheme. The subscription webservice offers getSubscribedState. UserRepository offers isLoggedIn.

I'm choosing to rename each call site to the real API rather than add adapter methods with the old names to those collaborators. Shims would keep two vocabularies alive and hide which call is meant. The view model is small, so direct renames are clearer. For the state type, a dedicated sealed class named for this screen avoids clashing with other screens' state types.

A few spots need care. The end date changes from "end of the week containing startDate" to "selectedDate plus six days". That gives the same seven-day span as count = 7 only if selectedDate is already the first day of the week, which is probably how the week helper holds it, but it is worth checking. The non-mealplan analytics event used to carry previousScreen = "theme". trackViewTheme takes only themeID, so that value is no longer passed. I'm accepting that, since the event signature is what the analytics layer defines. The Loaded-before-Themes ordering that the comment promises stays as it is. shouldShowBanner still blocks its caller with runBlocking, and short-circuiting still means isPremium is only asked when the first check passes.

Beyond this file, the fragment that renders the state has to switch to the new type. Whatever constructs the view model, whether the DI module or the tests, must still match the existing constructor. ViewModelInitCollector must accept whatever getSubscribedState emits, which still needs a look.

A test on the app's realm and stub backend should pin down two things. The first is that a signed-up user without the planner entitlement gets a Themes state where the free theme is unlocked and the paid one is locked. The second is that a subscribed user who picks a theme ends up with a week planned from that theme's recipes. Because the view model resumes on the main looper after the backend answers, the test should idle the looper until the state arrives rather than asserting immediately.